The image-loading calls in the data-binding classes pass the placeholder and error drawables as raw numeric IDs. Those numbers stop matching the right drawables whenever resources are regenerated. Image items should reliably show the "loading" placeholder and the "load error" drawable through named resource references.

In ClickableImageItemBinding, executeBindings calls ImageViewExtensionsKt.loadImage when bits 0x6 are dirty. It passes drawables fetched with AppCompatResources.getDrawable using the literals 2131231098 and 2131231102. Those values are only valid for one particular generated R class. If a resource is added, the same number can resolve to a different drawable, or to none. The fix is to reference com.pal.shopapp.R.drawable.img_placeholder_news_loading for the placeholder and com.pal.shopapp.R.drawable.image_load_error for the error image. Everything else in the call stays as it is: the context comes from this.imageView and the trailing nulls are unchanged.

The same literals show up in ImagePreviewBinding, ProductTypeBinding, ProductCardBinding and FavoriteButtonBinding. I'm changing them together. Some of those call sites used 2131231101 for the error drawable instead of 2131231102, and they will all point at image_load_error. The malformed com.pal.shopcom.pal.shopapp.R references elsewhere also need to become com.pal.shopapp.R so the module compiles. It is probably worth searching for any other leftover numeric IDs. A test should inflate the item, bind a failing URL, and assert that the placeholder and error drawables are the named ones.